The DRM license manager tests cover the manager on its own, but nothing checks a protected HLS playlist played through the player with an app-supplied license manager in the open parameters. I want player-level tests for PlayReady and Widevine playlists that run against the same local license server and reuse the helpers the manager tests already have. Those helpers can't be reached from the player's test package today, so the player tests would have to duplicate the fake server, the init-data builders and the state bits. That copy would drift from the originals.

DrmTestBase sits in the license manager's package and holds everything a DRM test needs: the state-bit constants, a fake LicenseServer on 127.0.0.1 that records each Request and answers with a status and body, an HttpRetriever, builders for a PlayReady object and a Widevine pssh box, a preferences map builder, and engine(), which calls the manager's private callbacks by reflection. Almost all of it is package-private. That is fine while every subclass lives in the same package.

The player tests need PlayerFixture, which is a package-private class in com.telvinex.OSMPPlayerImpl. So a player DRM test has to live in that package. From there it cannot see any of DrmTestBase's package-private members. I could make PlayerFixture public and put the new test next to the license manager tests. But that puts a player test in the wrong package and opens up a fixture that other player tests use as an internal helper. Copying the helpers is the other obvious route, and I don't want two fake license servers. Widening DrmTestBase to protected fits best. The base class is abstract and exists to be extended, and protected keeps its helpers reachable only by subclasses and by classes in its own package.

Java's access rules shape the details. Making the nested types protected is not enough on its own. A subclass in another package can name LicenseServer, Request and HttpRetriever, but their package-private members stay out of reach. So LicenseServer's requests list, url() and both answer() overloads become public, and so does HttpRetriever's constructor and Request.text(). The record components' accessors are already public. The instance fields context, server and manager become protected. The new test reads manager through inheritance and assigns it after building it with newLicenseManager. The static builders playReadyObject, widevinePssh and preferences become protected, along with the constants the player tests will compare against, such as OPEN and SOAP_FAULT, and engine().

I leave things package-private when the player test has no use for them: KID, LICENSE, hold() and the matching release, and the private retriever state. playReadyObject still uses KID internally, and that works at any visibility. If a later player test needs hold(), it can be widened then. Keeping the surface small makes it clearer which helpers are meant to be shared.

There are some behavioural points to check. The public @Before newDevice() in the base still runs before each subclass test, so player tests start from the same fresh device state as the manager tests. The subclass's own @After then tears down the player. The server is an instance field, so each test class instance gets its own port, and the PlayReady URL built from playReadyObject has to come from server.url() wherever the test expects the request to reach the fake server. I should still check that no other subclass of DrmTestBase relied on overriding something at package-private access. Widening an inherited method in the base could clash with a same-named method in a subclass that has weaker access.

The new player test is what pins this down. It opens a playlist whose EXT-X-KEY line carries PlayReady or Widevine init data in a data: URI, with the manager set in VOOSMPOpenParam. It checks that the asynchronous open finishes, that the manager's context is non-zero once the player has loaded the crypto module, and that the engine's 0x03010004 parameter equals that context. It then starts playback and waits for an HTTP download to begin. PlayerFixture also needs a playlist overload that inserts tag lines before the first segment. The existing manager tests should keep compiling and passing unchanged, since visibility only widens.